Version checks and similar values across the app are written as bare numbers, such as raw SDK levels, a literal 0 for the WebView mixed-content mode and -1 for an activity result. Readers have to decode them. Replace them with Android's named constants without changing any behaviour.

In this fragment the WebView setup calls setMixedContentMode(0) only when Build.VERSION.SDK_INT > 21. Both numbers are opaque. 21 is the Lollipop API level, and 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I swap each literal for its framework constant, Build.VERSION_CODES.LOLLIPOP and MIXED_CONTENT_ALWAYS_ALLOW. Both resolve to the same values, so the compiled behaviour is identical. I keep the strict greater-than comparison as it is, because this is a readability pass and not a behaviour change. Whether API 21 itself should be included is a separate question worth a later look.

The same pattern repeats elsewhere, so I apply it across the project. In the permission and status-bar checks, >= 23 becomes VERSION_CODES.M and > 22 becomes LOLLIPOP_MR1. The fullscreen check >= 19 becomes KITKAT. resultCode == -1 becomes RESULT_OK, and its explanatory comment loses the now-redundant note. Nothing new needs testing beyond confirming that each constant's value matches the literal it replaces. Existing behaviour on devices on either side of each boundary should stay exactly the same.